The message-layout lookup in UiCallback's case 9 treats its target as a MessageListController and reads a renderers map. ChatMessageView actually passes a LinkedStore, whose entries map message types to item delegates, so the cast is wrong and picking a layout fails. Layout lookup must work with what the caller sends, and the onBind assignment in case 0 must compile against its slot's type.

Case 9 casts target to MessageListController and reads controller.renderers to find the BaseItemDelegate for info.getMessageType(). The caller hands over a LinkedStore, though, so the cast does not match the object that arrives. I will cast to LinkedStore and read its entries map, keyed the same way by message type. The fallback stays as it is: with no delegate for a type, the layout is R.layout.chat_item_message_unknown. I am not adding a MessageListController-shaped wrapper on the caller's side, because the store already maps types to delegates directly.

Case 0 assigns a new LambdaDispatch(1, dialog, adapter) to adapter.onBind. LambdaDispatch is typed on Object while the slot is typed on the holder, so I will add a raw (Function1) cast with a comment saying why. That cast only satisfies the type checker; binding behaves the same at runtime. A test should give case 9 a LinkedStore that has a delegate for one message type. It should check that this type returns the delegate's layout id and that a type with no delegate returns the unknown-message layout.